The records fragment imports two view helpers under alias names: `setCompoundPadding` is brought in as `setDrawableSpacing`, and `setGoneIf` as `goneIf`. Anyone reading or searching the fragment sees names that are declared nowhere in the project. That makes it harder to find where the helpers are used and to tell what each call does. Related fragments and view models have the same problem with the toast and placeholder imports. The fragment should call these helpers by their real names, and its behaviour should not change at all.

Right now RecordsFragment renames two extensions from app.ui.view on import. In readArguments, promotionTvBatch and promotionTvApply call `setCompoundPadding` under the name `setDrawableSpacing`. Six places call `setGoneIf` under the name `goneIf`: the select icon in the item binding, the four views toggled in toggleSelectMode, and promotionEmpty in updateEmptyView. The aliases add nothing. They hide the real API, so a search for `setGoneIf` misses this file's call sites. The lambda bodies stay as they are: `!selectMode`, `select`, `!select`, `list.size > 1`.

I am dropping the `as` clauses and renaming each call site to the real identifier. Keeping the aliases and adding a comment would be the other option, but the point is for callers to use the names the helpers are declared with. In the same pass I am cleaning up the other files that alias `toast.ToastUtils` and `app.placeholder.showPlaceHolder`/`hidePlaceHolder`. The fragment's own comment notes a clash risk: inside a fragment, `showLoading()` resolves to the member and not to the activity extension. The placeholder aliases in ClockingFragment were called `showLoadingDialog` and `hideLoading`, and they are always invoked on `requireActivity()`, so that call shape does not change. Still, I need to confirm that neither `setCompoundPadding` nor `setGoneIf` is shadowed by a member of the same name. TextView has a `setCompoundDrawablePadding`, but not a zero-argument `setCompoundPadding` as far as I know, so the call probably still resolves to the extension. I should check this when I compile, rather than assume it.

This is a pure rename, so there is nothing new to test for behaviour. A build that compiles cleanly is the main check. If there are UI tests for the records screen, they should still pass. They should show the batch, back and apply buttons and the select row toggling visibility when select mode changes. The empty view should hide once the list has more than one entry.